When a fragment starts two downloads, an image and a document or two images, before the first reply comes back, both replies are saved under whichever file name was asked for last. One attachment overwrites the other, and the first name never appears on disk. Each download should be saved under the name it was started with, however the requests overlap. Saving should also work when the attachment folder does not exist yet, and the streams should be closed even when writing fails. The other base screens and dialogs should behave the same way.

Today `downloadImage` and `downloadDocFile` store the requested name in the `imageFileName` field and pass the fragment itself as the response handler. When a reply arrives, the save code builds `new File(filePath, imageFileName)` from that field. Because the field is shared, the name in use is whatever the most recent call stored. Two overlapping downloads therefore both land under the second name. A map keyed by request code would not fix this, because every image download uses 201 and every document download uses 202.

I will give each request its own small handler that captures the file name. In `onSuccess` it sets `imageFileName` to the captured name and then forwards to the fragment's own `onSuccess`. In `onFailed` it just forwards. This keeps `onSuccess` and the existing save methods unchanged, since they still read the field, and the field now always matches the reply being handled. This depends on replies being delivered one at a time on the main thread, which is probably how the request queue delivers them. I should confirm that before relying on it. One side effect is that the field is no longer set when a download starts, only when it succeeds. Any subclass that reads `imageFileName` before a reply arrives needs a look.

For the save step, nothing currently creates the attachment directory, so `FileOutputStream` fails if the folder is missing and the exception is only printed. I will call `mkdirs()` on the folder first. I will also move both streams into try-with-resources so they are closed when a write throws, instead of closing them by hand only on the success path. The existing catch that prints the exception stays as it is.

The same shared-field problem exists in `BaseActivity` and `BaseDialogFragment`, so those need the same per-request handler. A test should start two downloads with different names before either reply arrives, then check that both files exist in the attachment folder, each with its own name and its own contents. It should run with the folder absent beforehand so the directory creation is covered too.